Actors should turn smoothly toward the direction they are meant to face, at a per-actor turn rate. Today that rate is tracked only for NPCs, is not used to turn actors, and the facing update is gated on an unrelated counter. Every pathing actor should turn this way.

Right now `stepDelay` is a field on `NpcEntity` only, so `PathingEntity` has no turn rate of its own. `PathLayer.updateFacingTowardTarget` decides whether to do anything from `pendingSteps`, which tracks movement, not turning. In `AnimationInfo`, the value computed from the definition's `tileSize` shifted left by 3 goes into `boundingSize`. I'm moving `stepDelay` up into `PathingEntity` and adding a method there that turns `orientation` by that rate each cycle and returns how far it still has to turn. That lets the shared facing code work on any actor instead of casting to `NpcEntity`.

With the field moved, I need to change the early-return guard in `updateFacingTowardTarget` to test `stepDelay`. A rate of 0 should leave the actor still, and the guard then returns 0 without turning it. The comment above that guard still talks about pending steps, so it probably needs rewording. The `AnimationInfo` spawn paths should write the scaled `tileSize` value into `stepDelay`. I still need to check whether anything else relied on `boundingSize` being set there. The NPC branch's `moveCounter` becomes `pathLength`. A test should pin down two things: a zero rate leaves the orientation unchanged, and a nonzero rate turns the actor toward its target each cycle, with the returned remainder shrinking as it goes.